The Viva Wallet ECR test command does not work. The URI that `sendTestCommand_internal` sends to the Viva payment client asks for the action name `getPrintingSettingsgetPrintingSettings`, which is duplicated and not a valid action. The client therefore probably rejects it or ignores it, so the test never checks the connection. The test should request `getPrintingSettings` correctly.

`sendTestCommand_internal` builds an ACTION_VIEW intent with a `vivapayclient://pay/v1` URI. It sets NEW_TASK and EXCLUDE_FROM_RECENTS flags and relies on the registered callback to check the result. A missing app is reported as VIVAWALLET_NOT_INSTALLED. The `action` query parameter holds the name twice, `getPrintingSettingsgetPrintingSettings`, which looks like a copy-paste slip. The Viva client probably doesn't recognise that action. It then returns an error or no useful result through `vivawalletcallbackscheme://result`, and a test on a working terminal looks like a failure.

The fix is to change only the action value to `getPrintingSettings`. The merchantKey, appId, apikey, apiSecret, sourceID and callback parameters stay exactly as they are, and so do the flags. Restructuring the URI building into a builder isn't needed for this bug. Other URIs in this class may have the same slip, so they still need a look. A test should confirm that the intent's data URI has `action=getPrintingSettings` and that the other parameters are unchanged.